The people list view model's field names say the wrong thing. The channel fed by the search box is called refreshRequests, the employee MiriRen use case is called featureFlags, the MiriRen holder is called analytics, and the item mapper is called stateCache. The supporting types are also misnamed: the paged-employees source is called SearchRepository and the date helper is called AppHelpers. Readers of the view model and the code around it keep getting misled. Every field and type should carry a name that matches what it holds, and the people list and person details should behave exactly as they do now.

PeopleViewModel builds a buffered channel and stores it as refreshRequests. It feeds that channel through receiveAsFlow, debounces it by 500 ms, turns it into a state flow with stateIn and an initial value of "", and passes the result to PeopleSearch.searchResults. So the channel carries search text, not refresh requests, and the comment above it is wrong too. The field featureFlags holds an EmployeeMiriRenUseCase, and the constructor calls execute on it with a FULL view type. The field analytics holds a MiriRenHolder, which StatusFlagUpdater reads through wrapped.shouldShowAlertView(). The field stateCache is a PeopleItemMapper that EmployeeSuspendLambda uses to turn an employee into a PeopleItem. None of these names matches its type or its use, and the types SearchRepository and AppHelpers have the same problem.

This is a pure rename. I rename the four fields to searchQueries, employeeMiriRenUseCase, miriRenHolder and itemMapper, and rename the matching constructor parameters. I rename SearchRepository to GetPagedEmployeesUseCase, which is the name SelectEmployeeType.All already uses for its parameter, and AppHelpers to DateProvider, which PeopleItemMapper already uses for its field. I also correct the debounce comment so it talks about search texts. I keep the field name repository for now, because it already reads sensibly and renaming it would widen the change for little gain. The other option would be to keep the names and add explanatory comments, but comments drift, while names show up at every call site.

Nothing about the behavior should move. The constructor order stays the same: events is assigned first, followed by the repository and the use cases, then the mapper and the channel. The channel is still created with BUFFERED capacity and SUSPEND overflow. The 500 ms debounce, the eager stateIn with "", and the launch of FlagUpdateLauncher.block(this) all stay as they are. The execute call keeps the same arguments. PeopleItemMapper's badge rules keep the same comparisons and only call DateProvider.today() where they called AppHelpers.today() before. This covers the day and month birthday check, the exact-day first and last day checks, the days-until-start count, and the seven-day new-person window.

The ripple is wide, because the fields are public and other classes reach into them. The changes are:
- StatusFlagUpdater switches to miriRenHolder.
- EmployeeSuspendLambda switches to itemMapper, and its doc comment changes with it.
- The Koin module's single binding constructs GetPagedEmployeesUseCase.
- SelectEmployeeType imports the new name.
- PersonDetailsViewStateFactory builds a DateProvider and uses DateProvider.today() for work experience.
- The moved class file takes the new class and constructor name.

FlagUpdateLauncher, MiriRenProgressCallback and any tests probably touch these fields or types as well, so I need to search the project for every old identifier. Koin resolves by type, so the view model's get() calls should keep working once the binding is renamed.

For tests, the compiler catches most mistakes, but I want behavior pinned down too. Text sent into searchQueries should reach searchResults only after 500 ms of quiet, and loading should start true while refreshing starts false. The mapper's badge boundaries need checks: a hire six days ago still gets the new-person badge, seven days ago gets none, and tomorrow gives a start count of 1. Those checks confirm the rename left the mapping logic alone.